The paging requests in the QA search fragment, and in the sibling wiki search and QA list fragments, store their Retrofit call in a local named `appVersionCall`. That name misleads readers into thinking these are version checks. The locals should have a neutral name that matches what they hold, and behaviour must not change.

In `onRequest` of the QA search list fragment, the code creates `FbsNewUrlService` from `RetrofitSingleton` and builds a `qaSearch(keyword, page, pageSize)` call. It keeps that call in a local named `appVersionCall`, runs it with `CacheControl.FORCE_NETWORK` and returns `response.body()`. The name probably came from copying an app-version request. It has nothing to do with the search, and anyone reading it would wonder whether a version check is involved. I will rename it to plain `call`. It is short, it describes the call without tying it to one endpoint, and it suits all three fragments.

The wiki search fragment (`bkSearch`) and the QA list fragment (`getQaList`) have the same misnamed local, so I will rename it there too for consistency. This is purely a rename inside each method: the same service call, the same `FORCE_NETWORK` execute and the same body handling, including the null-body paths. The only check needed is that each file still compiles and that no other reference to `appVersionCall` remains in those methods. No new test is warranted; the existing paging behaviour should simply stay the same.